The view binding classes and several custom views look up their child views through `R.ViewIds.<name>`. The generated resource class for `com.bcm.hiface` exposes view ids under the standard `R.id`, so these lookups probably fail to compile. Some binding classes also import `ViewBinding` and `ViewBindings` from a `v1` package instead of `androidx.viewbinding`. The project needs to compile and resolve its layout views the normal Android way. This affects the party create-select item, the gift and search items, and the others that reference views this way.

Today `ItemPartyCreateSelectBinding.bind` walks a labeled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception can name the missing view. The views are btnAction, ivHead, layoutIdTag, layoutLucky, tvIdNormal, tvLuckyBadge, tvLuckyId and tvRoomName, and every constant is read from `R.ViewIds`. The aapt-generated `R` exposes view ids under the nested class `id`. `ViewIds` is probably not a real member, so these references fail to resolve. The data binding impls and `GiftNumberView.initViews` have the same problem. The fix is to point each reference at `R.id.<sameName>` and keep the names and the lookup order.

Another option would be a `ViewIds` alias class. That means hand-maintaining a mirror of `R.id` that drifts as layouts change, so switching to the standard accessor is cleaner. The null-check structure, the slot numbers in `sViewsWithIds`, and the lookup order stay as they are. Only the constant's source changes, so the first missing view is still the one reported. In the bindings that import from `v1`, I also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to search the rest of the project for `R.ViewIds` and `v1.` imports. A test should inflate each affected layout and bind it without an exception. It should also check that removing a view produces the error naming that view's resource id.